Across the query builders, the AND and OR group types are passed as the bare literals 1 and 2. A reader has to remember which number means which, and a typo would quietly flip a filter's logic. The builders should state their group type by name.

In OperacaoCadOpcoesQueryBuilder, the no-argument constructor calls super with OperacaoCadOpcoes.class and 1. The static and() factory passes 1 and or() passes 2. Nothing in the file says that 1 means AND and 2 means OR. The int-taking constructor still accepts any integer, so the values only make sense through a convention kept elsewhere. Another builder already refers to IRestriction.AND and IRestriction.OR in a comment, so those constants are the natural names to use. I would rather reference them than add new enums or overloads, because changing the constructor signature would ripple through every caller.

Behaviour should stay identical as long as IRestriction.AND and IRestriction.OR still equal 1 and 2. That needs a quick check, along with whether each builder imports or can otherwise reach IRestriction. The same substitution applies to every sibling builder's and(), or() and default constructor. A test should pin down that and() and the default constructor produce AND groups, and that or() produces OR.